The win-panel code in Option_answerLabel is hard to follow because its locals have meaningless names. The panel, the home button, the next button, the four clue pictures and the final-level back button are called image1, image2, image3, image, image4, image5, image6 and ima. The "already solved" flag is called b. Anyone who changes the layout or the click handlers has to work out which image is which before they can do anything. The locals should get names that say what each actor is. On-screen behaviour, positions, scoring and saved preferences must not change.

The method that shows the win screen builds a panel from FourPicOneWordAssest.winpanel, centred on (360, 640) and shifted 10 left. It adds a home button and a next button positioned relative to that panel. Then it adds a label with the answer and the four clue pictures loaded from objects/<name>.jpg at 190 by 130. It slides winGroup in from -600 and checks savarray, so a level only raises total_sum once. It also attaches click listeners to next and home. On the final level, where mylevel equals levelDrawCount+50, it hides those two buttons and adds a back button with its own listener.

The problem is naming, not behaviour. Nearly every position expression refers to image1.getWidth() or image1.getHeight(). A reader has to remember that image1 is the panel, image2 is home and image3 is next. Worse, "image" with no number is the first clue picture and image4 is the second, so the numbers don't even follow the order on screen. The final-level branch calls setVisible(false) on image3 and image2, which says nothing about which buttons are being hidden. The Boolean b carries the whole once-per-level scoring rule, and the comment next to it has to explain what b means.

My approach is a pure rename of local variables. The panel becomes win_panel, the buttons become home, next and back, and the pictures become pic1 to pic4 to match img1 to img4 in WordAnsweString. The flag becomes solved_before, and the comment about the score rising once per level is reworded to use that name. I could pull the panel's left and bottom edges into their own locals, or factor the four picture blocks into a helper. Either would change the shape of the code, though, and make it harder to confirm that every coordinate is unchanged. A rename keeps each expression character-for-character identical except for the identifier. The same tidy-up applies in nearby files: optionallabellabel in the play screen becomes optionLabel or answerBox, the ImgNameObject locals become imgObject1 to imgObject4, i1 in the savarray load loop becomes i, texture1 in getTexture becomes texture, and layout_2 in the Android launcher becomes layout.

The edge cases are collisions and captures. "next" and "home" are plain locals. I need to check that nothing else in the method's scope already uses those names. A field or asset reference such as FourPicOneWordAssest.home is always qualified, so it is not affected. The anonymous ClickListener classes capture some of these locals, so every reference inside them has to be renamed too. In particular, the final-level branch hides next and home. The picture blocks don't follow one pattern. pic1 and pic2 read getHeight() before setSize, while pic3 and pic4 call setSize first. That ordering has to stay exactly as it is, because it decides the y offset each picture gets.

Nothing outside the renamed locals needs changing. The preference key format "<level>i", the savarray guard, the 2-second swingOut slide to x = 16 and every numeric offset all stay the same. The constructor calls in the play screen keep their arguments unchanged.

There is no layout test to run against. The practical check is that the project still compiles and that each renamed identifier resolves to the same object it did before. A manual pass should solve a new level and a replayed level and confirm the score rises only the first time. It should also confirm that home and next still respond, and that on the final level the back button appears while home and next are hidden. If a test is added, it should check that solving an unsolved level increments total_sum once and sets savarray for that level, and that solving it again leaves the score unchanged.